The Pending and Complete tabs of the order list come up empty or incomplete. The server sends order states as short codes, "u" for an unfulfilled order and "f" for a fulfilled one. The list filter only recognises the words "new" and "fulfilled", so those orders never appear. Under "pending", an order in state "u" should show just like "new", and under "complete", an order in state "f" should show just like "fulfilled". "All" should still show everything. The offline warning on this screen should show as an error toast, consistent with the other order screens.

Today `displayOrders` handles three cases. Under "all" it builds an `OrderEntity` for every order. Under "complete" it keeps only `state == "fulfilled"`, and under "pending" only `state == "new"`. Any other `orderState` produces nothing. The server actually returns "u" and "f", so both filtered tabs drop those orders. I'll widen each condition to accept either form: "fulfilled" or "f" for complete, "new" or "u" for pending. The comparison stays as exact equality. I won't use a substring test like `contains("u")`, because that would also catch any state that merely contains the letter. The menu listener is moving to an exact "u|new" match for the same reason. The doc comment needs to mention the short codes. Its worked example (new, fulfilled, new under "pending" gives two rows) is still correct.

The three branches each construct `OrderEntity` with named arguments (`mid`, `state`, `customerId`, `dateOfDelivery`, `customerName`, `placed_on`). I'll switch to passing the values positionally in the order id, customer.id, dod, state, placedOn, customer.name. Probably named arguments don't line up with how that constructor is declared now. So I need to confirm this order matches the declaration exactly. Several of these values are plain strings, so a swap would compile and quietly put, say, the date into the state field.

The offline warning currently calls `d.a.a.e_2.a`, whose name is unclear. I'll replace it with `lib.toast.styled.Toasty.error` using the same arguments, matching the other order screens that now use `Toasty`. It still only warns, and the fetch goes ahead either way.

A test should call `displayOrders` with orders in states new, u, fulfilled, f and something else. It should check that "pending" keeps exactly the new and u orders, "complete" keeps exactly the fulfilled and f orders, and "all" keeps all five. It should also check that each resulting entity carries the right id, customer id, delivery date, state, placed-on and customer name.